The loop report (run with an option like -cL2) lists only cycles among top-level states, as transition paths such as "Idle -> Run". Users also want the loops that run through sub-states, shown per start state as event sequences and bounded in length by the level. This lets real behavioural loops be reviewed, not just top-state cycles.

In CodeGenerator's analysis branch, the else path calls new PathPrinter().printPaths(model) and nothing more, so the output has only the top-state cycle lines. The need is a second pass that follows sub-states. I plan to put that in a LoopFinder in statediagram.analysis.loops, with a LoopPrinter in statediagram.analysis that prints the results under a heading. I will call it right after the PathPrinter call instead of folding it into PathPrinter. That way the existing "Idle -> Run" and "Idle -> Error" lines keep their current form. Passing the label "LoopFinder" keeps the printer generic for other finders later.

The level must bound loop length. A test should confirm that the old cycle lines still appear. It should check the "from Idle:" block containing "evStart -> evUp[v<9] -> evStop", which shows that guards are printed. It should also confirm that no line has four or more arrow-separated elements. How findLoops reads the level from the model or config still needs a look.